The JNI callback entry points that native code uses for ads, Facebook and navigation compare against bare integers. Ad reasons run from 1 to 19, with 15 handled specially when ads are compiled out. Facebook types 1 to 5 post handler messages 4 to 8, and a handler index picks tab 0. Nothing at these call sites says what the numbers mean, so reading or changing the dispatch means cross-checking other files by hand. I want every one of these codes to read by meaning. The values must stay exactly the same, because native code sends these numbers.

Right now `adEvent` is a long chain of `reason == N` checks running from 1 to 19. Each branch forwards to a method on `GluAds.instance`, and the method name is the only hint about what the number means. When `GluAds.ADS_ENABLED` is false, a short early path returns 1 for reason 15 and 0 for anything else. `facebookEvent` maps types 1 through 5 onto `sendEmptyMessage(4)` through `sendEmptyMessage(8)`. Types 3 to 5 first store the decoded cookie in `m_facebookParam`. The navigation action 4 branch turns handler index 3 into tab 0. The doc comments currently carry the meaning, and they say "reason 15" and "types 1 to 5 post handler messages 4 to 8".

This is a readability problem, not a behaviour problem. The numbers are a wire contract with native code, and the same kinds of literals already show up elsewhere. Examples are `setAdState(1)` in the overlay group, `getSelectedTab() == 0` in the settings check, and overlay view indices 0 and 2. The same meaning is spelled differently in different places, which invites drift. So I'm giving each code a name where its domain lives. Ad event reasons go on `GluAds` next to the `AD_STATE_` constants. Facebook request types go on `GluFBConnect`. Handler message IDs go on `GameLet`, which owns `m_viewManipulationHandler`. The settings tab goes on `GlobalNav`. One alternative would be private constants inside this callback class, but the ad states, overlay views and tab index are already being named in their own classes. Keeping the constants there means every caller shares one definition.

I'm choosing `static final int` constants over an enum on purpose. The values come straight across JNI as ints. An enum would need a lookup on every call, plus handling for values it doesn't know. The if/else chain can stay as it is, with only the right-hand sides changing, so the fall-through for unknown reasons behaves exactly as before.

The delicate part is that each name has to match what the branch actually does. Reason 15 becomes `AD_EVENT_ARE_ADS_DISABLED` to match the early path, which answers 1 so native code never waits on an interstitial. When ads are enabled, though, that same branch calls `isInterstitialFinished()`, just like reason 9, and the existing comment says so. A rename must not change that. I'll keep the behaviour, update the comment to refer to `AD_EVENT_IS_INTERSTITIAL_FINISHED` by name, and leave the gap between the name and the enabled-path query as something that needs its own look with the native side. The Facebook doc comment also needs rewording. It should say each type posts the matching `HANDLER_MESSAGE_FACEBOOK_` message and that REQUEST, SENDFEED and SENDINVITE store the cookie first. The tab comment should say "settings tab" rather than "tab 0". That agrees with `GlobalNavMainView`, which treats settings as tab 0.

Beyond this file, the constants have to be declared in `GluAds`, `GluFBConnect`, `GameLet` and `GlobalNav`. The handler in `GameLet` that receives messages 4 to 8 should probably switch to the same names, so sender and receiver can't drift apart. Native headers stay unchanged, since the values are identical. It's still worth checking that those headers and the Java names describe the same meaning.

A test should pin every value to its current literal. That means `AD_EVENT_SET_BANNER_XY` through `AD_EVENT_SET_AD_ANCHOR` map to 1 through 19 in the order they are dispatched. It also means `FB_LOGIN` through `FB_SENDINVITE` map to 1 through 5, the Facebook handler messages map to 4 through 8, and `TAB_SETTINGS` is 0. A behaviour check should also confirm that with ads disabled, `adEvent` returns 1 only for the reason that was 15. Beyond that, a build confirms nothing still refers to a missing name.